When a clip's width or height can't be read while preparing URIs, the job should treat that dimension as -1, so the clip simply can't be the reference. Today the failure check may not recognise the failure value, so the job can crash instead.

Right now the job wraps each width and height lookup in a try/catch and stores `RuntimeSupport.createFailure(th)` on error. It then checks `instanceof ResultFailure`, imported from `lang`, before casting to `Number`. If the object `createFailure` builds is not that `lang` type, the check never matches. The failure then goes straight into `((Number) valueOf).intValue()` and the job probably dies with a ClassCastException instead of falling back to -1. A sibling file already moves its failure import to `kotlin.Result.Failure`, alongside Kotlin's own `Continuation` and `CoroutineScope`. So the project is settling on the standard Kotlin types, and I check against `kotlin.Result.Failure` here too rather than keeping a separate local wrapper.

I still need to confirm that `createFailure` actually returns `kotlin.Result.Failure`. I also need to look for other users of `ResultFailure` among the remaining files. Both the width path and the height path need the same fix. A test should make each lookup throw on its own and assert that the dimension becomes -1 with no exception, and that readable values pass through unchanged.